The request endpoint is typed out as a full literal string inside every method of this request class, and the same literal is repeated in several activities and other request classes. The copies have already drifted: some screens post to one server and some to another. Switching environments, or moving the backend, means hunting down each copy by hand. I want every request here to take the endpoint from one shared place, so that all screens talk to the same backend and a single edit changes it everywhere. Commands and body parameters must stay as they are.

Right now each method in Courier2 (isInfo, apply, receive, adDetails, message, share, orderDetails, checkVersion, biddingRecord, updatePhone) builds its RequestParams from its own copy of the same hardcoded endpoint string. It then adds a command, the per-call fields, and the user's userId and token, and hands the result to ApiTool. The pattern is the same in HomeInerfaces, and the finalHttp-based activities such as YiwanchengActivity, DaiFahuoActivity, DaiFuKuanActivity and UserNameActivity each post to a literal of their own.

The cause is plain duplication. No single owner of the base address exists, so those literals have diverged. Those activities point at different hosts than the request classes. That split is probably accidental rather than intended, since every caller posts to the same kind of server.do command endpoint. Any environment switch today is a search-and-replace, and it is easy to miss a copy.

I will point every call site at one static value, UrlCollect.HOST in the util package, and import it in each file that uses it. I also considered a smaller fix: a private field in Courier2, next to the existing module field. That would only tidy this one class. The duplication crosses HomeInerfaces and several activities, and the new RevisePhoneOneActivity also needs the endpoint for its SMS send and check calls. A per-class constant would just move the drift one level up. Routing everything through ApiTool with an implicit URL would be a larger refactor, and it would not help the finalHttp callers, which never touch ApiTool. A shared constant that both kinds of HTTP client can read is the least invasive choice.

A few details need care. RequestParams and finalHttp.post both take a full URL, so HOST has to hold the complete endpoint including the path, not just a scheme and host. Otherwise every request here breaks at once. The activities that used to post to a different host will now reach whatever HOST names. That is the intended unification, but I should check that those commands (order detail, the completed-order call, the user name update) are served by the shared backend too. Nothing else in the methods changes: the command names, parameter keys like orderId and pageNow/pageSize, and the userId/token fields stay exactly as they are. The new import sits after the xutils import rather than in sorted order. That is cosmetic, and I accept it to keep each touched file's edit small.

Beyond the files I am touching, I still need to search the project for any remaining endpoint literals in other request classes, activities and fragments, and switch them too. One leftover copy would quietly bring back the split behaviour. If UrlCollect does not yet hold HOST, I must define it there once.

A test should pin down that every Courier2 method builds its RequestParams with its URL equal to UrlCollect.HOST. It should also check that the body parameters are unchanged. For example, biddingRecord with index 2 should still send pageNow=2 and pageSize=10, and orderDetails should still send the caller's id under orderId. A project-wide check that no source file still holds a hardcoded server.do address would guard against regressions.